The modify-from-start test class for 我的业务 -> 资金 -> 今日委托 should cover one thing only: that an order's 修改 fills the form from the order, including its day count and maturity, and then updates that order. Today it also holds a second, unrelated end-to-end scenario. That scenario submits a 资金申报 from the 报单 popup and checks that it shows up in 业务动态. The class name and its doc comment therefore no longer match what it tests, and a failure in the declaration flow shows up as a failure in the modify test class. Narrow the class back to the modify scenario.

The class has two tests. The first drives 修改 on an order and asserts the saved fields: F8 is "8", F4 is "O/N" and F18 is "2024-05-21". The second, aDeclarationIsListedInTheBusinessFeed, is a different journey. It seeds a mobile number and password into SPUtils, starts the app with AppRun, and waits until LoginStateUtil reports a login and the cached duty is "客户经理". It then taps rb3, clicks popup_captial in the latest dialog, and fills et_amount, et_trader and et_phone on CapitalDeclareActivity before submitting. After that it finishes CapitalPushActivity, goes to rb5 and "资金", and waits for rv_orders to hold two items. Finally it checks that the second row shows amount "3" and status "待撮合". None of this concerns modifying an order. The class doc comment even has to describe the two halves separately.

Moving the scenario is not the aim here. The aim is to leave this class about modify-from-start, so I drop that test method entirely rather than split it or rename the class. Then I tidy what depended on it. TextView and RecyclerView were used only in the feed assertions, so their imports go. EditText stays, because the remaining modify test probably still types into the form; I should confirm it compiles without the other imports. The doc comment loses its second clause about the 报单 popup and 业务动态, so it describes only the 修改 behaviour.

There are a few things I still need to look at. The shared `run` field and any teardown stay, since the modify test uses them. I need to check that imports like SPUtils, AppRun, LoginStateUtil, MainMenuActivity, CapitalDeclareActivity and CapitalPushActivity are still referenced by the remaining test. Any that are not should go too, so the file does not carry dead imports. I should also check whether the declaration-to-feed behaviour is exercised anywhere else in the project. If it is not, that coverage gap is worth noting separately rather than reintroducing it here.

After the change, the class should pin down only the modify flow. The form must be prefilled from the order, including its day count and maturity. Saving must update the same order with the expected F8, F4 and F18 values. Running the class should then no longer depend on the 报单 popup, the push screen, or the 业务动态 list.